The shared Hilt base for our bottom-sheet dialogs (the deposit, operation-confirm, accounts and withdraw-code dialogs) is untyped, so each dialog loses the specific type of its view binding. The base also picks both the binding inflater and the injection path from one integer passed by the subclass, and a wrong number silently pairs a dialog with the wrong layout or injector. Its onAttach also skips the parent class's onAttach. I want each dialog to supply its own typed binding, with injection routing that cannot drift from the dialog's real class, and a normal super-call chain in onAttach.

Today HiltFragmentBase extends a raw BindingBottomSheetDialogFragment. Its constructor takes an int kind and uses it twice: once to choose the inflater handed to super (ConfigOne.inflater, ConfigTwo.inflater, WithdrawCodeBindingFactory.INSTANCE, or ConfigDefault.inflater), and once in onAttach to pick which context-wrapper and injector branch runs. The comment in the constructor already says the two uses must agree for each dialog. Nothing checks that, and because the superclass is raw, any binding a subclass reads comes back untyped and has to be cast.

The cause is that one integer stands in for two separate facts: which layout the dialog inflates and which component injects it. I want to split them. The binding inflater belongs to the dialog, so the constructor should take it directly as a Function1 from LayoutInflater to the binding type. I also want the class to carry a type parameter VB bounded by ViewProvider and pass it to BindingBottomSheetDialogFragment<VB>, so subclasses get a typed binding. The injection branch follows from which dialog this is, so I derive kind with instanceof checks: AccountsEposDialog maps to 0, DepositDialog to 1, OperationConfirmDialog to 2, and everything else, including WithdrawCodeDialog, to 3. I need to import kotlin.jvm.functions.Function1 for the parameter type.

I could keep the int and add a second inflater parameter. The code points that way, but it keeps the same pairing problem in a new form, because a subclass could still pass a kind that does not match its class. Deriving kind from the runtime class removes that choice. Calling instanceof on this inside the constructor is fine, because the object's class is fixed before any constructor body runs. The checks run in a fixed order, so if one of these dialogs ever subclassed another, the first match would win. I should also confirm that no dialog other than WithdrawCodeDialog relies on the default branch.

In onAttach(Activity), every branch currently sets called = true itself instead of calling super.onAttach(activity). That skips whatever the superclass chain does in onAttach, including the bookkeeping that Fragment normally records to confirm the super call happened. The field called probably mirrors that purpose. I'll replace the assignment with super.onAttach(activity) in all four branches, keeping it first so the context-wrapper checks and injection still run afterwards, as they do now. The precondition messages and the rest of each branch stay as they are.

Other code has to change with this. Every subclass now calls super with its binding inflater instead of an int, so each dialog's constructor needs a look to make sure it passes the factory for its own layout and declares the matching VB. ConfigOne, ConfigTwo, ConfigDefault and WithdrawCodeBindingFactory may stop being used from here, so their remaining callers are worth checking. Anything that reads kind from outside still gets a value from 0 to 3, but the mapping now comes from the class, and I should check it matches what each dialog used to pass.

A test should create each of the four dialogs and assert that kind is 0 for AccountsEposDialog, 1 for DepositDialog, 2 for OperationConfirmDialog and 3 for WithdrawCodeDialog. It should also check that the inflated binding is the dialog's own type. It should attach each dialog to a host activity and confirm that attach completes without a super-not-called failure and that injection happens exactly once. Attaching again with a different activity should still hit the existing precondition.